The notification settings screen gives no feedback after the user presses save. If e-mail mailings are on and the address is not a valid e-mail, the state gets an error string but nothing tells the user. When the settings save successfully, the screen just stays open. The screen should show a "Введите корректный e-mail" snackbar when the address is refused, and close itself once the save succeeds. The screen needs these one-time results from the view model, not only the current state.

Today `NotificationSettingsViewModel` only publishes `uiState`. When `anyEmailEnable` is set and `Patterns.EMAIL_ADDRESS` rejects the profile e-mail, it writes a `MailingUiState` with the error text and returns. After the repository call, it writes another `MailingUiState` with `errorOf(result)`. Neither path marks a moment the screen can act on. Driving navigation from the StateFlow is a poor fit: it conflates values and replays the latest to every new collector. The screen would then close again, or re-show the snackbar, whenever the fragment resubscribes.

I plan to add a separate `events` `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay. The validation path is not suspending, so `tryEmit` fits, and the buffer keeps a single emission from being refused while a collector is busy. The e-mail refusal emits one kind. The save emits the other, and only when the result is a `SuccessResult`, so a failed save keeps the screen open with its error text. Events sent while nobody collects are lost, which is fine for one-shot UI reactions. The two kinds are an interface plus an enum, `ItemCallbackKinds`. `Valid` means the address was refused and `Invalid` means the settings were saved. These names read backwards, so I document the meaning next to them.

The fragment's collecting coroutine has to change as well. It casts `viewModel` to `NotificationSettingsViewModel` and maps the first kind to `showSnackbar` and the other to `popBackStack`. The test collects `events` on an unconfined scope. After toggling push and saving, it should see exactly one saved event. After entering "not-an-email", the last event should be the refusal, and then it cancels the collector.